The side menu views still reach for QstyleUtils whenever they convert dip values into pixels. That covers header padding, row heights, text indents and divider line sizes. The dip-to-pixel helper that shared code is supposed to use now lives in AppUtils, and several sibling views are moving to it at the same time. GroupSidemenuView should go the same way and rely on AppUtils for these conversions. The menu's layout and appearance must not change: header padding, row height, text indent, and divider thickness and margin all stay as they are.

GroupSidemenuView calls QstyleUtils.dipToPx in two places. In getListHeaderView it sets the header's 15dip left padding. In the list item construction it uses it for the 45dip row height, the 24dip text padding, the 1dip divider height and the 24dip divider left margin. Those calls and the import are this file's only ties to QstyleUtils. CategorySidemenuView, SearchSideMenuView and BrandZoneView are all being switched to AppUtils.dipToPx with the same arguments. If this view is left on QstyleUtils, it stays an outlier, and it would probably stop compiling if QstyleUtils is later trimmed or removed. I still need to confirm whether QstyleUtils is going away or only losing callers.

The fix is a straight swap: change the import to net.sytador.common.utils.AppUtils and call AppUtils.dipToPx at each existing site. I keep every argument as it is, including the float literal 15f in the header and the int literals elsewhere. The sibling views already pass both forms, for example 15.0f in SearchSideMenuView and 45 in CategorySidemenuView, so AppUtils.dipToPx presumably accepts both. I will check its signature rather than assume it. The one real risk is rounding. If AppUtils rounds differently from QstyleUtils, the 1dip divider on low-density screens could turn out 0 or 2 pixels. I will compare the two implementations before calling the change behavior-neutral. I'm not adding a local helper or caching the context's density, because that would hide the shared utility the other views are standardizing on.

Nothing else in this file has to change. A useful check is a layout test, or at least a manual check on a couple of densities. It should confirm that the header left padding, the item row height, the text indent, and the divider height and left margin give the same pixel values as before.